In the generated-chat screen, the clear-input icon's position is set through a layout field with an unclear name, `i_4`, instead of the real top constraint. The send and regenerate actions also call a chat-controller entry point that other AI screens no longer use. The icon should pin to the top of the input area only when a single short line leaves room. Chat messages should go out through the same text-sending path as the other AI features.

Today the fragment clears `params.i_4` to `UNSET` on every text change. It sets it to `aiInputLayout`'s id only when `lineWidth` fits within `max(etAiInput width - textLeaveEndWidth, 0)` and `lineCount <= 1`. The field name is unclear. `AiToolDialog` uses the same pattern, with `i_4` next to `v`, and the intent is plainly `ConstraintLayout.LayoutParams.topToTop`. So I'll write `topToTop` in both places and keep the same reset-then-set logic. In the overflow branch it is never assigned, so it stays `UNSET` there. I still need to check that the params are reapplied afterwards so the constraint change takes effect.

For sending, the fragment calls `chatController.send(message, 12, null, false, isContextChat)`. The other AI screens used `generate`, `startSession`, `sendMessage` or `send`, and they are all converging on one six-argument entry point that takes a prompt and a display text separately. In chat the prompt and the shown text are the same, so I'll pass `message` twice. Type 12, the null extra, `false` and `isContextChat` stay as they are. This applies both to the normal send path and to `onRegenerate`. I should check whether anything else still calls the old `send` before dropping it. Tests should pin down three things. A single short line anchors the icon top-to-top. Multi-line or overflowing text leaves that constraint unset. Send and regenerate both reach the controller with the message as both arguments, type 12, and the context flag unchanged.